The date helpers go by inconsistent names, with toHourMinute, toMonthDayHourMinute, toMonthDay, formatTime, formatDate and formatDay scattered across the beans and adapters. The time-of-day display getters in DeviceRunTimePowerList should use the consolidated date utility's naming, so every caller formats time strings the same way.

DeviceRunTimePowerList has three display getters. Each returns "" when time is empty and otherwise hands the string to a DateUtils helper: toHourMinute, toMonthDayHourMinute and toMonthDay. DateUtils is being rewritten as a single class in com.norvabex.baselib.utils. It parses "yyyy-MM-dd[ HH[:mm[:ss]]]" or "yyyy-MM" by leading part and returns "" on null or unreadable input. The helpers these getters need follow a format* naming, so the old to* calls here need to point at formatHourMinute, formatMonthDayHourMinute and formatMonthDay. I'm only renaming the calls, not changing the getters. Keeping the TextUtils.isEmpty guard costs nothing, even though the new helpers probably already return "" for empty input.

Other callers move with this. GetAllPowerDate, AllHourPower, GetCompanyErrTrendInfo and INInspectionRecordListAdapter switch to the new names, and everything else still using the old helpers needs a look. A test should pin down the exact output of each getter for a full "yyyy-MM-dd HH:mm:ss" input, for a bare day, and for empty input.